The dropdown menu body, the exposed dropdown, the tab row and several click and dispatch helpers use this project's own callback interfaces instead of Kotlin's standard function types. Callers written as ordinary Kotlin lambdas don't fit these interfaces, and some code already casts the same field to a Kotlin function type. That mismatch can fail with a ClassCastException at runtime. These components should accept and produce ordinary Kotlin function values of the matching arity, so plain lambdas pass straight through. Menu and tab behaviour, including which click action each item remembers, must stay the same.

DropdownMenuContent is a three-argument composable body that implements TopAppBarRenderer. For kind 0 it treats items as a List of DropdownOption and casts callback to ConstructorFactory. For each row it remembers an ActionRunnable built from that factory, the option and the holder, then casts the remembered value to ClickAction before handing it to MenuItems.item. For any other kind it casts items and callback to ClickAction, wraps each in a remembered MenuItemClick and passes those on. So every function-typed value here is typed by a local interface under the functions package rather than by kotlin.jvm.functions.

The trouble is that there are two parallel families of function types, and values cross between them. DispatchLambda shows this plainly. In case 2 it casts target to kotlin.jvm.functions.Function1 but casts value to ClickAction, and its kind 3 constructor takes a ConstructorFactory. Anything built as a Kotlin lambda is a FunctionN, not one of these interfaces, so a cast in the wrong direction throws ClassCastException. The same holds in reverse wherever these objects reach code that expects standard function types. I want one vocabulary: Function0 for click actions, Function1 for value callbacks, and Function2 or Function3 for the composable bodies by arity.

I could bridge the two families with small adapter wrappers instead. That is a poor fit here, because the composer decides whether to rebuild a remembered action by calling composer.changed on the callback. A wrapper allocated on each composition would never compare as unchanged, which defeats the remember and churns objects. I could also make the local interfaces extend the Kotlin ones, but that keeps two names for one idea and leaves every cast ambiguous. Moving the declared types straight to FunctionN means the very objects that are compared and remembered are the ones passed around, so identity is unaffected.

Remembering has to behave exactly as before. In kind 0 the key is still composer.changed(function1) together with changedInt on the ordinal. In the other branch only the action itself is compared, and the holder is captured when the wrapper is created. Both groups still share the key -1633490746 as siblings. Only the static types change, so the keys and the choice of object passed to changed stay as they are. The Function3 type is raw, so the existing invoke signature taking three Objects should still satisfy it. I need to confirm that the invoke methods on the renamed implementors keep their arity.

This cannot change alone. ExposedDropdownContent builds the kind 0 menu and passes onValueChange through, so its field and constructor need Function1. TabContent's onSelect and click actions move to Function1 and Function0, and the class becomes Function2. DeliverValueAction and DispatchLambda move as well. ActionRunnable and MenuItemClick are cast to Function0 after being remembered, so they must implement Function0. I still need to check that, along with MenuItems.item's parameter type and every remaining use of the functions package, before deciding whether those interfaces can go.

A test should build DropdownMenuContent with kind 0 from a plain Kotlin lambda, click an item and assert that the lambda receives that option. It should do the same for the two fixed entries with Function0 lambdas. It should also check that recomposing with the same callbacks reuses the remembered action, and that DispatchLambda cases 2 and 3 run without a ClassCastException.